When the address book group screen loads a contact's avatar, it queries the contact's data rows by MIME type. The photo MIME type it filters on is wrong, so the avatar lookup probably finds no rows. Contact photos should load correctly.

For each contact, the code queries ContactsContract.RawContactsEntity.CONTENT_URI and asks only for the PHOTO column. It filters on contact_id, on RawContactsEntity.MIMETYPE and on deleted being "0". The MIME type argument is taken from ContactsContract.Contacts.Photo.CONTENT_ITEM_TYPE. Contacts.Photo describes the contact-level photo sub-directory. It is not the data kind stored in the mimetype column of data rows. The constant probably either does not resolve or does not match the data-row value, so the cursor comes back empty or the code does not build.

The right value is the data-kind constant, ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE. That is what photo data rows carry in their mimetype column. I am changing only this selection argument. The projection still uses Contacts.Photo.PHOTO, which names the same data column, so I leave it alone. A test should check that a contact with a photo returns one non-deleted row with a non-null PHOTO blob. A contact with no photo should still yield an empty cursor that the loop handles without error.